The game detail screen for a bet has two problems. When a won bet has no income value, the screen crashes while building the expected-income text, and it should simply skip that text instead. When the fragment is recreated from saved state, the game item is never restored and stays null, so the screen breaks after recreation.

In onCreate, gameItem is read from the arguments bundle only when savedInstanceState is null. When the system recreates the fragment, onCreate runs with a non-null bundle, so gameItem stays null, probably unless something else restores it, which still needs a look. Fragment arguments survive recreation, so I can read them every time, not only on first creation. This is simpler than saving gameItem in onSaveInstanceState, and it is harmless on first creation.

For the result display, when betResult is 1 the code calls Float.parseFloat on gameDetail.result.income. An empty string throws NumberFormatException, and parseFloat on null throws as well. I'll guard with TextUtils.isEmpty so resultExpectedIncome is set only when income has a value, leaving it at whatever it held before. The status text and the "win" icon are still set either way. A non-numeric income would still throw; I'm not handling that here. Tests should cover a won result with empty or null income and check that there is no crash and the win status shows, and should check that gameItem is set after recreation.